Pre-signed URL requests are built inconsistently across the app, with callers passing different argument names (requestType/contextType/fileNames/handles/contentType, request vs body) to the request type and the retrofit calls. Attachment uploads must use the pre-signed-URL routes, and every caller needs to agree on one naming so the upload path builds.

Today PreSignedUrlCall passes `request = PreSignedUrlRequest(requestType = ..., contextType = ..., fileNames = ...)` to `manager.retrofit.preSignedUrl`. Other callers use their own mixes: `type` with `fileNames`, `contextType` with `handles`, `contentType`, plus `request`/`preSignedRequest` for CustomImageModel. These can't all match one constructor. PreSignedUrlCall and PreSignedUrlMobileCall also reach into MediaUploadManager's private `retrofit`. The fix is to settle on one naming, `type`, `context` and `keys` for the request, `body` for the retrofit parameter and `preSignedUrlRequest` for CustomImageModel, and update every caller. Renaming the callers is cleaner than keeping several aliases.

Here that means renaming the named arguments and passing `body`. Elsewhere, MediaUploadManager exposes `retrofit` and routes uploads through PreSignedUrlCall and PreSignedUrlMobileCall, and it reads `isPendingUpload` as a property. The request class, APIService and CustomImageModel presumably need the matching names; I still need to check them. A test should check that an upload request carries type UPLOAD, context ATTACHMENTS and the file name as the single key.